The callback behind the "Change your flight" screen no longer fits the code around it. The activity and the shared row and adapter classes were reworked, so the callback still points at old packages, old adapter and listener types, old field names and a match filter that is gone. It will not build.

It should work again with the current activity: collect the selected passengers, find the flight for the chosen booking line and start the new-search screen. Separately, tapping Continue while offline now shows a dead-end error; it should offer a retry instead.

The callback plays two roles. As a Consumer, one instance handles the result of the flight-modify request. When it succeeds, it walks the activity's row adapter, keeps the key of every CancelPassengerItem marked selected, in row order, and finds the flight that matches the booking line at lineIndex by running MatchFilter over the activity's flights. It then starts FlightChangeNewSearchActivity with those extras. As a click listener it reacts to FlightSelectRow taps and to an enabled ButtonRow. For the button it checks the network, sets the app currency from the chosen line, and subscribes to createFlightModify with a success instance (kind 1) and a failure instance (kind 2).

Almost every reference the callback makes is now stale. The activity holds an ItemAdapter instead of the old adapter type, and its field is selectedLineIndex. MatchFilter and its import are gone; the activity builds its rows with a lambda over flightOfLine instead. FlightSelectRow, ButtonRow and CancelPassengerItem now live in rows, app.cells and app.bookingdetail.items, and DialogUtils lives in utils. The listener and item types are ItemClickListener, AdapterItem and ViewHolderInfo. On CancelPassengerItem, selected and passengerKey are now checked and bookingProduct. Until the callback points at these, it does not compile.

I will move the callback to the same vocabulary the activity and FlightChangeSearchHandler already use. It will implement ItemClickListener with onItemClick, and it will walk the adapter through getAdapterItemCount and getAdapterItem. For matching I will not bring back a separate filter class. I will call FlightChangeActivity.flightOfLine in a lambda, so the screen and this callback share one rule for which flight belongs to a line. If the rule lived in two places, the row the user picked and the flight sent to the next screen could drift apart. The request variable becomes an Observable and is subscribed through subscribe. LambdaObserver needs an onSubscribe consumer too, so I pass Functions.emptyConsumer() next to the existing empty complete action.

For the offline path, showConnectionError with two nulls leaves the user stuck until they tap again. I will use showRetryDialog with a retry action that calls onItemClick again with the same view, adapter, item and position. If the network is still down, that call runs the check again and shows a fresh dialog. Nothing is sent until the network is available, and the enabled check on ButtonRow still guards each attempt. I need to confirm that showRetryDialog in utils takes that callback as its third argument.

Success and failure still go to separate FlightChangeCallback instances, kinds 1 and 2. The intent extras keep their names: flightToBeChanged, dateToBeChanged, pnr, surname and sessionID. The next screen should see no difference, apart from the passenger list now holding bookingProduct values. I should check that FlightChangeNewSearchActivity expects those values rather than the old keys.

A test should cover these cases. A successful modify response should start the new-search screen with only the checked passengers, in row order. flightToBeChanged should be the flight that flightOfLine matches for the line at selectedLineIndex, or null if none matches. dateToBeChanged should come from that same line. A disabled ButtonRow should do nothing. With no network, the retry dialog should appear, and its action should run the click again. With network, the app currency should be set from the selected line before createFlightModify runs.